The list fragments built on the shared refresh-and-loading base fragment each talk to it under different names. One overrides a "load data" hook, another has a differently named item factory, and they use various names for setting the loading view state, for subscribing, and for the permission and role keys. The implement (ticket) list fragment no longer lines up with the base class, the subscriber it should use, or the constants, so it does not build. Bring it onto the same API the other list fragments are moving to, without changing how it loads, pages, or shows empty results.

This fragment extends the common recycler-with-loading-and-refresh base. Today it overrides loadData(boolean), getLayoutManager() and createItem(Integer). It sets the view state through showState(int) and tracks paging with a hasMoreData flag. Requests go through subscribe(...) with a ResponseSubscriber, and the permission gate reads AppConstants.KEY_PERMISSIONS and KEY_ROLES. The sibling fragments for pre-sales, schedules and sales orders each spelled the same ideas differently: createAdapter, setViewState, setLoadingStatus, addSubscription, PERMISSION_TICKET, USER_ROLE. They are being moved to one vocabulary, so this one has to follow or it stops compiling against the base.

The cause is naming drift, not behaviour. The target names are the ones the siblings are adopting. The hooks become loadMore(boolean), createLayoutManager() and createViewHolder(Integer). The view state goes through showLoadingState(int), the flag becomes hasMore, and the subscriber becomes LoadingSubscriber from the subscriber package. The keys become AppConstants.PERMISSIONS and AppConstants.ROLES. The base probably defines these now, and hasMore is probably a base-class field, since the pre-sales fragment assigns it without declaring it here. I will confirm that against the base. I could keep the old names as thin local aliases that forward to the new ones, but that would keep the inconsistency alive in exactly the place it is being removed. Every caller of loadData inside this file also has to move to loadMore: onStart, onRefresh and the RefreshImplement event handler. Otherwise those would call a method that no longer overrides anything.

The logic must stay exactly as it is. A full reload sets canLoadMore to true, resets page to 0, shows state 1 and calls refreshList. refreshList shows state 0 at once, and with an empty caseId it stops there. With a caseId it only calls requestList when the permissions string contains "viewTicket" or the roles string contains "Admin". In onNext, a non-empty list shows state 0 and sets the data. An empty list shows state 4 with icon_no_content and blank info text.

For load-more, page is incremented before the check. While page < totalPages, hasMore is set to true and the list is refreshed. Otherwise canLoadMore is cleared and hasMore goes false. With totalPages 3 that means pages 1 and 2 load and the request for page 3 never goes out. I am not touching that rule, only the flag's name.

I leave the call to LayoutManagerUtils.getLayoutManager inside createLayoutManager as it is. The schedule and sales-order fragments call LayoutManagerUtils.createLayoutManager, so whether both helpers exist still needs a look. Switching LoadingSubscriber in also needs checking: its onNext and onError should behave like the old subscriber's apart from any loading handling it adds, because onNext here still calls super first.

A test should pin down several things. The fragment builds and its overrides actually override the base hooks. onStart and onRefresh reset to page 0 and show the loading state. An empty result lands on state 4 with the no-content icon. Load-more stops once page reaches totalPages and leaves hasMore false. Without the ticket permission or an Admin role, no request is made.